The `setCustomSpan` helper is called with different argument names in different screens. The direct deposit automatic tab uses fullMessage/spanMessage/colorRes/isUnderlined/isBold, and the feature action screen uses spanText/spanWord/color/underline. Callers should all use one consistent set of named parameters so they stay readable and maintainable.

`DirectDepositAutomaticTabFragment` builds two spannable messages through `setCustomSpan`. One links to the click-switch terms of use and the other to the cash rewards terms. Each call passes named arguments fullMessage, spanMessage, colorRes, isUnderlined and isBold, with `R.color.b100_b50`, no underline and bold. `FeatureActionFragment` calls the same helper with spanText, spanWord, color and underline. The two call sites don't agree on names, which suggests the helper's signature is being settled on fullString, spanString, spanColor, showUnderline and showBold. I'll switch every caller to that vocabulary instead of keeping overloads or aliases around.

In this fragment only the argument names change. The values stay the same, and so does the click lambda that calls `openUrl`, so behavior should be identical. I still need to check the helper's definition and any other callers so everything compiles against the unified names. A test should confirm that both spans keep their color, stay bold without underline, and still open their respective URLs.